The day count between two yyyyMMdd dates comes out wrong when the range crosses a daylight-saving change. Because the parser uses the device's default time zone, an interval can be an hour short. Integer division then drops a day. The count should match the calendar difference in every locale and season.

The method parses both integer dates with a SimpleDateFormat("yyyyMMdd"). It subtracts the epoch millis, divides by 86400000 and adds 1. The formatter uses the JVM default zone, so each date parses to local midnight. If the span includes a spring-forward change, the millisecond gap is one hour less than a whole number of days. The integer division truncates, and the result is a day short. A fall-back change adds an hour instead, which truncation happens to hide.

I'll set the formatter's zone to UTC so every parsed midnight is exactly 86400000 ms apart, which keeps the change minimal. Rounding the quotient would also work, but it only hides the drift, and fixing the zone removes its cause. A test should run under a DST zone such as America/New_York with a range spanning the March transition. It should assert the inclusive count, including the same-day case, which returns 1.